The trip label bottom sheet no longer compiles against the current shared Cmt design-system components. The modal sheet and the label buttons are still called with parameter names those components no longer accept. The sheet should build again and keep its behaviour. That means the same visibility, sheet state, zero insets, no drag handle, and the same button padding and selected or unselected colours as the other trip-detail sheets.

TripLabelModalBottomSheet calls CmtModalBottomSheet with isVisible, sheetState and showDragHandle. The label chips and the confirm button pass buttonColor, and the chips also pass contentPadding. The shared components seem to have renamed these. The sibling sheets (ScoreExplainer, PastTrip, LimitReached) are moving to visible, state and useBoxHandle. TripDetailsScreen's CmtButtonWithImage now takes paddingValues. So this file is probably just left behind on the old signatures. The fix is to rename the arguments so they match: visible, state, useBoxHandle = false, paddingValues and colors. The values themselves stay as they are.

I'm renaming rather than adding adapters or defaults in the component, because the other call sites are being renamed the same way. One spot needs care. The confirm button keeps contentPadding = PaddingValues(0.dp), and only its buttonColor becomes colors. I should check that button's signature so I rename only what actually changed. I also need to confirm that useBoxHandle = false gives the same no-handle look that showDragHandle = false did, since the name differs. There is little to unit test here. A compile check plus a screenshot or UI test would be enough, covering the sheet opening with no handle, the chips toggling colour on selection, and the confirm button staying disabled until currentLabel differs from selectedLabel.